The apply methods of the new-key and duplicate-key completion proposals name their last two int parameters "offset" and "length". The editor actually passes a key-state mask and then the caller's offset, so the names mislead anyone reading or extending these proposals. They should match what is really passed.

Today NewKeyCompletionProposal.apply takes (viewer, trigger, offset, length), opens AddNewKeyDialog and, if the dialog is confirmed, sets the key and forwards all four arguments unchanged to super.apply. The types are char, int, int, so the method probably already overrides the framework's apply(viewer, trigger, stateMask, offset). The values therefore arrive and are passed on in the right positions, only under the wrong names. The danger is that someone later treats "offset" as a document position or "length" as a span, when they are really a modifier mask and the offset. Renaming keeps the positions and behaviour the same and removes the confusion. I am not changing the order or reinterpreting the values.

DuplicateKeyCompletionProposal has the identical override and forwarding, so it gets the same rename. I still need to check that the rest of each method body uses neither name as a position, and that the base class JIntoCompletionProposal declares the matching (stateMask, offset) form. A test should call apply with distinct stateMask and offset values and confirm that super.apply receives them in that order. It should also confirm that a cancelled dialog leaves the document, and in the new-key case the marker, untouched.